The BBS login callbacks in the topic screen are hard to read. An outer handler that fetches the BBS URL has a nested handler inside it that fetches the BBS token. Both callbacks name their parameter `o`. Because the inner one hides the outer one, it is hard to tell at a glance which response a given `getData()` or `getMessage()` call reads. The social screen repeats the same pattern. I want the parameter names in these callbacks to be clear and consistent, with no change in behaviour. That way the token and URL handling can be reviewed and changed safely later.

In TopicFragment the code calls `requestBBSURL` with the key "BBS_REQUEST_URL_2017". Its `onRequestCallback(BaseBean<String> o)` checks `o.isSuccess()`, parses `o.getData()` into a JSON object, reads its "value" field, and then calls `requestBBSToken`. The inner handler also takes a parameter named `o`. It dismisses the loading view and compares `o.getMessage()` to "新增成功！". On a match it stores `o.getData()` as the user's BBS token and loads the webview URL with it. Otherwise it shows the message in a toast. The inner `o` shadows the outer `o`, so a reader has to track scope to know which response is meant. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `response` in both the outer and inner `onRequestCallback` and update every use. The inner name still shadows the outer one, just as before. Each use only needs its nearest enclosing response, so the behaviour is the same. I considered giving the two distinct names, such as urlResponse and tokenResponse, to remove the shadowing altogether. I'm keeping `response` instead so all the callbacks match and the change stays purely mechanical. I'll make the same rename in SocialFragment's equivalent handlers so the two screens read alike.

The edge case to watch is a leftover `o` in the inner block. That could compile against an outer variable and quietly point to the wrong response, so every occurrence has to be replaced within each scope. The success check, the message comparison, the token storage and the URL construction must stay the same. There is no new logic to test. A smoke check that the topic page still obtains a token and loads the webview, and that a failure message still shows in the toast, is enough.